The letter-composing screen's code uses names that do not match the rest of the app. Its cached-view lookup is called differently from the one other screens such as the temporary-letters list already use. The flag that suppresses a single chip-selection scroll has a name that describes the effect rather than the state. Every helper class that touches this activity has to remember these local names, which makes reading and changing them harder. I want the names made consistent with the rest of the app. Behaviour must stay exactly as it is, including how chip selection scrolls the letter list.

In the chip-selection callback in MultiCallback2, nothing happens for an empty selection. Otherwise the code checks `createLetterActivity.skipChipScroll`. If the flag is clear, it looks up the chip's position in `chipIds`. For any chip except the last, it computes a target from `letterIndex` and scrolls the RecyclerView fetched with `findCachedView(R.id.createletter_letterlist)`. The last chip scrolls to the final `letterIndex` entry minus one. An index of -1 does nothing unless `chipIds` is empty, in which case it equals `chipIds.size() - 1` and takes the last-chip branch. If the flag is set, the code just clears it, so exactly one selection event is swallowed.

The problem is naming, not behaviour. TempLetterActivity already calls `getCachedView`, while CreateLetterActivity exposes `findCachedView`. So helpers like ActionClickListener2, FailureHandler2, LetterContentSetter, DialogClickHandler and LettersLoadedCallback all use an outlier name. I'm renaming the accessor on CreateLetterActivity to `getCachedView`. I'm also renaming `skipChipScroll` to `isScrollSelecting`, which probably reflects when it gets set: while the activity itself is changing the chip selection as the list scrolls. That still needs a check where it's assigned. Along the same lines, `sending` becomes `isReadOnly` in the failure path.

I considered keeping `findCachedView` as a thin alias to avoid touching every caller. That would leave two names for the same lookup, which is the confusion I'm trying to remove. A straight rename is better, and the compiler flags any caller I miss. Every reader and writer of the flag has to change together, including wherever it is set to true, which isn't in this file. I also need to search the whole project for any remaining `findCachedView`, `skipChipScroll` and `sending` references on this activity.

The comment above the check has to change too, so it describes the renamed flag while keeping the same one-shot semantics. The bounds logic (`index >= 0 && index < chipIds.size() - 1`, and the separate last-chip branch) stays untouched. A test should pin the following down. When the flag is true, a selection does not scroll and leaves the flag false. The following selection does scroll. The last chip scrolls to the last `letterIndex` value minus one. A chip id missing from `chipIds` causes no scroll.